The instalment repayment task no longer lines up with the shared helpers it depends on. It reaches the session through `accountHelper.sessionManager`, sends requests through `apiClient.post`, and sets `successListener` on the loading `StatusDialog`. It also builds its response type from a class named `PortfolioRepository$6`. The sibling instalment tasks are moving to the current names for these same members. This task should do the same, so the module builds together with them. Its behaviour must stay exactly as it is: the same error codes, the same endpoints, the same token type, and the same success-animation timing.

This task first returns early when a precondition fails. It then checks whether a session exists through `accountHelper.sessionManager.getSession()` and returns `Result` false with "E17" when there is none. Next it posts to either the validate-repayment URL or the pay-instalment URL, depending on `isRequestForValidation`. Both requests use `TIME_OUT_VAR` and the `HighRisk` token type. An OK response is parsed into a `GenericRes` using a type obtained from `new PortfolioRepository$6(accountHelper)`. On a successful validation result, it attaches an `AnimationEndListener` to the loading dialog's `successListener` field. The result is then delivered 200 ms after the animation ends. The class name containing a dollar sign is odd, and why it was named that way is unclear. The sibling tasks are switching to numbered type-token classes and to different member names for the session holder and the request method. So this file has to follow, or it will not compile against them.

I am keeping every check semantically identical and changing only where each call goes. Some siblings, such as the edit and cancel tasks, test `dbClient.getNormalToken()` rather than a session. It is tempting to copy that here, but it would change what "E17" means for repayment. The save and term-details tasks keep `getSession()` on the new holder, and I will do the same. For the type token, I will use the numbered class with the same index, 6. That way the parse target is probably the same generic type it is today. Inventing a new token, or reusing another task's token, could silently produce a differently shaped `GenericRes`.

Nothing else in the flow should move. The null-response and non-OK paths and the fallback to a fresh `GenericRes` when parsing returns null stay as they are. The 200 ms delayed delivery is driven through the renamed listener field. Whether `PortfolioRepository`, `ApiClient` and `StatusDialog` actually expose `dbClient`, `sendRequest` and `animationEndListener`, with the same signatures, still needs a look. So does whether the numbered type-token class exists with a matching constructor.

A test should pin down four things. With no session, the task returns "E17" and sends no request. The validation flag selects the validate URL and otherwise the pay URL, both with `HighRisk`. An OK body parses into the expected `GenericRes`, and a null parse still yields a non-null result. A successful validation result is delivered only after the dialog's animation-end callback fires.